The dialog content code is hard to follow because several types carry names that say nothing about their role. The object passed as the alignment argument to `SpacedAlignedArrangement` is called `SharedLambdas` here, while other screens refer to what looks like the same thing under different names. The object that gives the name-and-kind column its leftover width is called `TextLayoutOptions`, although it is a weight. I want these types to have one consistent, descriptive name across the layout code so readers can trust what they see. Rendering and behaviour must stay exactly as they are.

The dialog content lambda builds columns and rows with `SpacedAlignedArrangement`. It passes 16, 12 or 4 as the gap, `true`, and `new SharedLambdas(8)` as the third argument. That argument is probably the alignment used to place children inside the spacing, selected by the tag 8. The same class also supplies the static `SharedLambdas.fail(block.getString("name"), "Unknown submitted management block: ")`, reached when a card name does not contain the expected text. In the thumbnail row, `new TextLayoutOptions(1.0F, true)` is handed to `ProductScreenUi.materialize` as a modifier. The comment above it says a weight of 1 makes the text column take the width left after the thumbnail. The type name contradicts its use.

The problem is naming, not logic. Other files pass what is probably the same alignment object under other names. `ConnectionStatusContent` calls it `TaggedFunction`, and `ChartLabelLayer` already uses `SpacingAlignment`. A reader cannot tell these are one thing. I plan to standardise on `SpacingAlignment`, because it says what the object does in `SpacedAlignedArrangement` and one file already uses it. I will rename `TextLayoutOptions` to `WeightModifier`, matching how it is materialised and what the comment describes. Several other layout types are getting the same treatment in neighbouring files: `RowMeasurePolicy` becomes `RowPolicy`, `Modifier` becomes `ModifierChain`, and `ValueKey` becomes `NodeSetter`. This file already uses `RowPolicy`, `ColumnPolicy` and `ModifierChain`, so only the two class names change here.

I considered moving the failure helper out of the alignment class, so that `fail` would not sit on something named for spacing. That would change structure, not just names, and it reaches into every site that calls `fail` or `noElementFound`. I will keep it a pure rename and leave the helper where it is for now. It may deserve separate cleanup later.

Nothing about values or control flow should move. The gaps of 16, 12 and 4, the `true` flag, the tag 8, and the composer flags such as 6 and 54 all stay. The group key -28383099 and the argument order of `fail` also stay. The skip checks on `changed & 3` are untouched. One thing still needs a look: `SettingItemComposable` constructs `new ContentScale(8)` in the same position. It may be the same type under yet another name, or it may be genuinely different. I will not fold it in without checking its definition, because a wrong merge would silently change alignment.

Every reference to the old names across the project has to be updated together, or the build will break. That includes imports, the class declarations themselves, `TaggedFunction.noElementFound` in the connection status screen, and `TextLayoutOptions` in `SettingSummaryRow` and `ChartLabelLayer`. I also need to confirm that no reflective lookup or string reference depends on the old class names.

For verification, the project must compile with no remaining references to `SharedLambdas`, `TaggedFunction` or `TextLayoutOptions`. A layout test should pin down three things. Dialog columns keep 16, 12 and 4 unit gaps. The text column beside the 44-unit thumbnail still fills the remaining row width. An unknown management block name still fails with the "Unknown submitted management block: " message. Screenshot comparisons of the dialog before and after would catch any accidental change in alignment.